The coroutine-based code in PreferenceEntry and several job classes refers to continuations, coroutine scopes and the suspension marker through opaque short names such as mh.e_2, ei.w and nh.a_2. That makes the suspend-function plumbing hard to read and to check. These references should use the standard Kotlin coroutine types, so signatures and suspension checks read clearly.

In PreferenceEntry, writeString and editString take their continuation as mh.e_2. editString hands it to com.bumptech.glide.e_2.h along with a StringPrefWriter, then compares the result against nh.a_2.COROUTINE_SUSPENDED to decide whether to return early. Those names say nothing about what the types are. I plan to switch the parameter type to kotlin.coroutines.Continuation and the sentinel to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The identity comparison and the early return stay as they are. The other references, y0.h_2 and the glide helper, stay untouched because they aren't part of this cleanup.

The same rename has to run through the coroutine classes that extend oh.h_2: WriteValueContinuation, SearchJob, ShowSheetCoroutine, SaveRenamedFileJob and AdRequestCoroutine. In each, the constructor, create, the casts in invoke (ei.w becomes CoroutineScope) and the suspended marker in invokeSuspend all change. I still need to confirm that oh.h_2's constructor and create signatures, and the helper's parameter, accept these types, or the build will break. A test should pin down that editString still returns the suspension marker unchanged when the write suspends.